The loop that applies token statuses to quick-access instruments names each element `quickAccResponse`, although each one is an instrument, not a response. The misleading name makes this already delicate mutation code harder to read and review. The loop variable should name what it holds, with no change in behaviour.

In QuickAccessViewModel, when `paidTokenForPanguids` is non-null and not empty, the code walks `instruments`. It looks up each element's `panGuid` in that map, and where there is an entry it sets `isAvailableForPayments` to the mapped value. The comments stress that these are the same instrument objects already published with false, so anyone reading this needs to see at once that an instrument is being changed. Calling the element `quickAccResponse` suggests a wrapper or response object and hides that.

I am renaming only the loop variable to `instrument` and updating its two uses: the `panGuid` read and the `isAvailableForPayments` write. This is cleaner than adding a comment that explains the old name. The `containsKey` check, the once-true `activeTokenFound` logic and the mutation in place all stay as they are. The name is local to the loop, so nothing outside it changes. Existing tests should pass unchanged, and no new test is needed for a rename.